In the branch of TramoServiceImpl that updates an existing Tramo, the loaded entity is copied into a local alias before its fields are set. The alias adds nothing and hides that the tracked entity itself is being changed. The update should read directly off the loaded object, with unchanged behaviour.

Today, in the else branch, `busca` is assigned to a local `tramoExiste`. Then kmPagoConductor, kmReal, usuarioId (from `UsuarioLogado.getUsuarioLogado()`) and fecmodif (the current time) are set through that alias. The comment above says there is no explicit save and that the change relies on the loaded entity being tracked in the transaction. Going through a second name makes that harder to see, because a reader might think a different object is being modified. Since both names point to the same reference, removing the alias and calling the setters on `busca` directly changes nothing at runtime. The same four fields get the same values, and the save behaviour, or lack of it, stays as it is.

I am not adding a save call or changing how persistence works. Whether relying on the tracked entity is correct is a separate question, and this cleanup should not touch it. The other files getting the same alias cleanup are unrelated and need nothing from here. A test should check that after an update of an existing tramo, the loaded instance holds the new km values, the logged-in user's id and a fresh modification date.